The upcoming-lineup screen reads contest summary fields that no longer match the current contest and summary model. Salary cap, entry count, first entry id and lineup count must come from the model's current fields, so the header and entry count stay correct.

Today `onEvent(RetrievedContestSummaryEvent)` reads `contest.salaryCap`, `contestSummary.entries`, `contest.isStarted()` and `contest.status`. The model now exposes `maxEntries`, `userEntries`, an `isFull` flag and `state`, and the sibling presenters are moving to those same fields. So I rebind each read here. The salary cap comes from `maxEntries`, the entries list becomes `userEntries`, the not-started guard becomes `!isFull`, and `lineupCount` takes `state`. The logic stays as it is: `firstEntryId` is set only when the guard passes and a user entry exists, and otherwise the previous id is kept.

I keep the same flow and order of calls (`updateSalaryRemaining`, `updateHeader`, `setEntryCount`) and only change the source fields, and I update the comment on `lineupCount`. `UpcomingSingleEntryPresenter` also reads `maxEntries` for its cap. A test should check that a full contest leaves `firstEntryId` unchanged, that an empty `userEntries` does the same, and that `setEntryCount` receives `state`.